The home screen crashes or leaks when the native-ad setting in the remote database is missing. If the value is absent, its change handler calls isEmpty on null and the app throws. The handler is also never detached, so it keeps running after the screen is gone. Separately, leaving through the exit dialog's confirm button closes the screen while the dialog is still showing, which leaves a window behind. An absent value should simply show no native ad, the setting should stop being watched once the screen is destroyed, and the exit dialog should close cleanly.

Today SevaNativeADmob on MainActivity attaches a ValueEventListener to adsimp.NativeAds with addValueEventListener and throws away the returned reference. In onDataChange it reads the snapshot as a String and immediately calls isEmpty on it. When the key does not exist, getValue returns null, so the first callback throws a NullPointerException. Because the listener is never removed, it can also fire after onDestroy and try to fill flNative or flNativeMax on a dead activity.

The fix I want is to keep the listener returned by addValueEventListener in a field. Then onDestroy can pass it to removeEventListener on a fresh Firebase built for the same adsimp.NativeAds path. That is simpler than holding on to the Firebase reference. I also want to widen the guard to a null check before isEmpty, so absent and empty values are handled the same way. I'm not switching to a single-value read, because the stays-attached behaviour is intended: a changed setting should still rerun the switch while the screen lives.

The exit dialog's confirm click calls MainActivity.super.onBackPressed() while the dialog is still up. Dismissing the dialog first keeps its window from outliving the activity. The other activities (LoveFrameTypeActivity, FrameTypeActivity, OtherOptionActivity, StartActivity) use the same pattern and get the same treatment. Where a method runs from onStart, the earlier listener also has to be removed before a new one is added.

A test should set the native-ad value to absent and confirm that nothing crashes and no ad loads. It should also change the value after the activity is destroyed and confirm the callback no longer runs. Finally, tapping exit in the dialog should not report a leaked window.